TopAppBarLayout, the object that holds the arguments of one AppScreens.topBarAndSearch call and replays them, types its single-argument callbacks (onPageSelected, onTabSelected, onQueryChange, onSubmit) with an unclear project-local type, c_2 from d5. It also implements the raw Function2. Neighbouring holders such as SettingsScreenContent and LockedListHandler are moving to the standard Kotlin function interfaces. This class should do the same, so that callers can pass ordinary lambdas without adapting them, and so the callback types read clearly and match the rest of the screen code.

TopAppBarLayout stores roughly twenty values and hands them back unchanged each time invoke runs. Half of its callbacks already use the standard Function0 and Function2 types: onBack, onSearch, onMore and content. Four of them do not. onPageSelected, onTabSelected, onQueryChange and onSubmit are declared as c_2 from d5. That name tells a reader nothing, and it conflicts with the sibling classes. SettingsScreenContent and LockedListHandler are dropping d5.c_2 in favour of kotlin.jvm.functions.Function1 in the same effort, and TopAppBarContent is switching d5.e_2 to Function2. Once those callers build their callbacks as Function1, this constructor would no longer accept them.

These four callbacks each take one argument, so Function1 is the natural replacement. I will retype the four fields, the matching constructor parameters and the local copies taken inside invoke. The d5.c_2 import goes away and Function1 is imported instead. I am leaving the field order and the constructor parameter order exactly as they are. The comment above the constructor warns that a swapped argument here still compiles, and that risk is sharper now: onPageSelected, onTabSelected, onQueryChange and onSubmit all share one type. A mix-up between them would not be caught by the compiler.

I also want to parameterise the class declaration as Function2<Object, Object, Object>, matching SettingsScreenContent. The invoke(Object, Object) signature already fits that, so invoke itself does not change. It still casts p1 to the composer type r_2.

The c.b_2 slot fields and the o0_2 pageState I leave untouched, since this effort does not cover them. I could have kept c_2 and wrapped standard lambdas at each call site. That would spread adapters across every caller and keep the unclear type alive, so I prefer to change the types where they are declared.

Whatever constructs TopAppBarLayout must now pass Function1 values in those four positions. That includes the call near line 370 that the comment mentions. I still need to check those callers, and any place that reads these fields expecting c_2. There is also a possible edge case: if c_2 is not itself a Function1, any existing c_2 instances passed here need to be adapted. That also needs a look.

A test should build a TopAppBarLayout with a distinct Function1 for each of the four callbacks. It should then check that each field holds the exact instance given to its matching constructor parameter, which guards against swapped order. It should also confirm that invoke forwards them to topBarAndSearch unchanged.